Session-expiry handling is inconsistent across screens. When the customer code is missing, or the server answers with outCode "2", the touch ID registration screen only pops a toast. Other screens use a mix of toast, error or generic message calls for the same case. Users therefore get a different experience depending on where their session lapses. We want every screen to treat an expired session the same way, through a single dedicated path, so the behaviour is predictable and can be maintained in one place.

In RegisterTouchID the session-expired case shows up in two forms. In setup, an empty globalVariable.customerCode triggers NavigationHelper.showToast with the fixed text "Your active session is expired. Please login again." The response observers instead take the outCode == "2" branch and call showToast with responseDto.outMessage, and most of them dismiss progressDialog first. Other screens handle the same condition with showToast, showError, show, or showMessage. Each screen picked whatever helper was handy, so there is no single place that defines what session expiry does.

I'll route all of these through one NavigationHelper entry point, showSessionExpired, and keep the existing arguments: the context plus either the fixed text or the server's outMessage. I could instead change showToast itself, but that helper probably serves ordinary toasts elsewhere, so changing it would spread the effect too widely. A named call also makes each session branch easy to find. The call shape stays the same so the swap is mechanical. Some files go through NavigationHelper.instance and others through the object directly, and I keep each file's existing style.

A few things stay as they are. The setup check has no return after it, so the rest of onCreate still runs. The third observer in RegisterTouchID does not dismiss a dialog in its "2" branch, and I leave it that way. Sibling screens such as GreenPinReset, CustomerComplainActivity, TransferTransactionHistory, AddCard, DynamicQRGenerate and CreditCardLastStatementActivity need the same swap. A test should confirm that outCode "2" and an empty customer code both reach showSessionExpired with the expected message, and that the other outcodes still reach their error dialogs.